Sharing the app's installation package from the share action can end up sending a raw file:// link when the FileProvider lookup fails. Receiving apps on newer Android versions reject or cannot open such links. The share should always hand over a content:// URI.

CommonShare builds a File from the path and asks FileProvider.getUriForFile for a URI under the package name plus ".fileprovider". If that throws, it quietly falls back to Uri.fromFile. That fallback hides configuration problems, such as a path outside the provider's declared roots. It then ships a file:// URI in EXTRA_STREAM, which modern Android refuses to pass between apps. I'd rather the provider call be the only path, so a misconfiguration shows up as an exception and not as a broken share.

I'm dropping the try/catch and calling getUriForFile directly, keeping the null and empty-path guard in front. The callers' paths, such as the copied APK, probably need to sit under a configured provider root, and that still needs a check. The test should pull EXTRA_STREAM out of the chosen ACTION_SEND intent and assert its scheme is "content".